The job tests in the Robolectric suite each carry their own copy of two chores: writing the prefs a Google sign-in leaves behind, and clearing a singleton's static field so that a test starts fresh. The copies have begun to drift apart. Each chore should be written once and shared, so that a change to what sign-in stores needs only one edit.

Today EventsJobsTest has a private static reset(Class, String) that uses reflection to set a static field to null. Its signIn(userId) writes PREF_USERID into NETWORK_PREF and LOGIN_PROVIDER "google" into PREF_MCPE_ADDONS. EventJoinJobsTest holds the same reset and inlines the same two writes. ApiJobsTest, PushTokenJobsTest, ShellJobsTest, SuggestionsAndRequestsJobsTest, DetailJobsTest and DetailSlipsJobsTest repeat one or both by hand. The helper class JobsTestSupport already shares startServer and waitFor, so it is the natural home. I'll give it a signIn(Context, userId, provider), because PushTokenJobsTest varies the provider, and a reset(type, field).

In EventsJobsTest I keep the private signIn(userId) wrapper so its callers stay as they are. It just delegates with "google". I import reset statically so the existing reset(...) calls still compile, and drop the Field import. DetailJobsTest still needs a local Field for FileProvider's sCache, so I declare it there. Behaviour must not change, which means the existing tests passing unchanged is the check.